When a web page opened with "back to home" is closed, the home video screen never opens, so the user just drops out. Also, on immersive pages, the page's xlSetTransparent call cannot switch the title bar between transparent and opaque. Both should work.

In BaseWebActivity.finish(), when backToHome is set, the code calls FeedsHelper.getVideoPlayIntent(this) and throws the returned intent away, so nothing is launched. The fix is to pass that intent to startActivity before super.finish(). BrowserActivity.finish() has the same dropped-intent pattern and needs the same fix, because every exit path there goes through finish(). Separately, the activity exposes the transparent state only through a getter. The page-facing xlSetTransparent handler needs a public setter on the activity.

The setter should update the field and then call onImmersiveChanged(transparent), so the title bar redraws immediately. Updating only the field would leave the bar stale until something else reads it. I'm probably relying on the subclasses, such as ImmersiveWebViewActivity, to override that hook, and I still need to check that the bridge actually routes xlSetTransparent here.

Tests should check three things. finish() with backToHome starts the video play intent. finish() without backToHome starts nothing. Toggling transparency updates the getter and fires the hook once per call.